The notification preference key "soccer-tipsters-notification-on" is typed out as a raw string in several places, at least in the Firebase token refresh service and the login screen. If one copy drifts from the key the settings screen actually writes, the server gets the wrong notification status without any error. All readers should use one shared definition of the key.

When the token refreshes, SoccerTipstersFirebaseInstanceIdService reads the default SharedPreferences with the literal "soccer-tipsters-notification-on". It defaults to true, so an unset preference still sends status 1, and it passes that status to presenter.setDataToken with device type 1. LoginActivity does the same lookup with its own copy of the literal. The settings code probably writes this preference, so a typo or a rename in any one place would silently decouple reads from writes. I want the key defined once, next to the settings that own it, as SettingsViewModel.PREF_NOTIFICATION_ON, and every reader should reference it.

The default of true and the mapping to 1 or 0 stay exactly as they are. Only the source of the key changes, so stored values keep working as long as the constant holds the same string. I still need to check that the settings screen writes through the same constant and that no other file keeps the old literal. A test should pin the constant's value, so that existing saved preferences keep being read.